In DorvaZoCommonBean, the index constant for the custom message parameter is misspelled as COMMONCUSTON. That makes the bean harder to read and search. As part of a wider cleanup of misspelled and unclear names across the SDK, it should be spelled correctly. Behavior must not change.

DorvaZoCommonBean reads its values from a params list by fixed indices. EVENTPOINTER is 0 and is parsed as an int into m_i32_AsCallBack. COMMONCUSTON is 1, and it supplies m_str_CustomMsg only when params.size() is at least 2. The misspelling is only cosmetic, but it hurts grep-ability and sits next to similar fixes elsewhere, such as isAppForegroun becoming isAppForeground and statudcode becoming statusCode. So I am renaming it to COMMONCUSTOM.

The constant is private static final, so nothing outside this class can reference it. The only place to update is the params.get call in the same class. I am keeping the value at 1 and leaving the size check and the exception handling alone, so parsing behaves exactly as before. A short list still skips the custom message, and a missing or non-numeric first element still ends in the catch. A test could check that a two-element list fills both fields and a one-element list leaves the custom message unset.